Our own helpers live under the com.bumptech.glide package with unclear names like e_2, f_2 and d_2. This makes it look like Glide library code and hides what the helpers do. Give them readable names in the app's own packages so that screens and adapters say plainly what they call.

Today ImageDetailActivity loads its picture with f_2.k(this, imageView, imageUrl) and, in onResume, calls e_2.o(this). Both classes sit in com.bumptech.glide even though they are app code. f_2 turns an "assets://" path into an android_asset file URL and hands it to Glide. e_2 is both the abstract end callback that ActionModeHider extends and the per-screen resume hook. I move f_2 to app.gallery.ImageLoader with load(...) and give it an explicit Glide import, since it no longer shares Glide's package. I split e_2's role by name into app.ui.compat.EndCallback, with onEnd() for ActionModeHider and a static onScreenResume(Activity) that leaves the window as it is. Templates' d_2 becomes TemplatesFetcher.fetch.

I keep the parameter lists so behaviour stays the same. A null imageUrl (missing extra) still passes through unchanged. Every onResume caller has to switch over: RateUs, GalleryActivity, SettingActivity, MyCreation, GradientActivity, CroperActivity, MainActivity, Templates. AssetImageAdapter does too. A test should pin that "assets://" paths still resolve to android_asset and that null paths behave as before.